The battery handler's method and variable names say the opposite of what the code does. The helper called to pause downloads actually resumes them, the one called to resume actually pauses them, and the flag named "resume" really means "should pause". The comments even have to warn that a method does the opposite of its name. The names and comments should match the behaviour, and the pausing and resuming itself must stay exactly the same. As it is, the next person to touch this is likely to introduce a real bug.

Right now `pauseAll` walks the downloads from `service.getDownloadInfos()` and resumes the ones that failed for low battery and that the DAO says can resume. `resumeAll` fails every in-progress download with reason 2005 and `false`, which is the pause. The callers are wired to the bodies, not the names. `checkBatteryLevel` calls `pauseAll` when `shouldPauseOnBatteryLow()` is false, and `onBatteryLow` calls `resumeAll`. `onChargerStateChange` and `onBatterySettingsChanged` store `shouldPauseOnBatteryLow()` in a variable called `resume` and pass it to `applyNetworkState`, which calls `resumeAll` when it is true. So the runtime behaviour is right. Only the vocabulary is inverted, in two places that cancel each other out.

I could fix this by swapping the two bodies and leaving the call sites alone, but that would mean moving logic and would be easy to get half wrong. A plain rename is smaller. I swap the two method names, rename the `resume` variable and the `applyNetworkState` parameter to `pause`, and flip the branch names inside `applyNetworkState` so each still reaches the same body as before. Every caller ends up running exactly the code it ran before. I also fix the comments. The one in `checkBatteryLevel` should say "resumes", and the "despite the method name" note in the pausing loop goes away. Both methods are private, so nothing outside this class should be affected, though a quick search for other references is still worthwhile.

Since behaviour must not change, a test should pin down the outcomes. When the battery is low, or when `shouldPauseOnBatteryLow()` is true on a charger or settings change, every in-progress download gets `failDownload(info, 2005, false)`. When it is false, the downloads eligible for resuming are resumed, and no downloads are failed.